The real-name auth screen still wraps its ID photos in the generic form-field class and checks status with `isApproved`. The rest of the auth code is moving to the shared image type and the `isVerified` state check. The view updater should use the same types and names, so that the screen's state keeps one consistent shape and continues to compile.

When a stored record arrives, AuthViewUpdater shows both photo marks. It then puts the stored front and back photo paths, `Photozm` and `Photobm`, into `viewModel.faceState` and `backState`, each wrapped as a FormField around an HtmlFormUploadImageResponse.Data. It fills in the name and ID number. If `AuthStateChecker.isApproved(data.State)` holds, it sets the button text to `modify_auth`. The click listeners now cast these same LiveData values to `com.selberix.asdsellerapk.common.Image`. IdCardUploadCallback reads `provider.source` as the upload data. If the updater keeps storing FormField, those casts will fail at runtime.

So I swap the import and build `new Image(new HtmlFormUploadImageResponse.Data(...))`, keeping the same wrapped data so the `.path` cast downstream still works. The state check becomes `isVerified`, the name the listeners already call. The plain numeric checks for states 2, 3, 5 and 7 are left as they are. I still need to confirm that `isVerified` accepts exactly the states that `isApproved` did, so the `modify_auth` branch doesn't shift. A test should load a record and confirm two things: that both states hold an Image whose source path equals the stored photo, and that the button text for a verified state is still `modify_auth`.